textSelectFont decodes FontStyle as if its high and low bytes were split at 255 rather than 256, so some style values select the wrong reverse, smoothing, bold or underline settings. FontStyle should be read as a true high byte and low byte, so every documented value behaves as intended.

Right now textSelectFont computes nHigh as FontStyle/255 and nLow as FontStyle%255, and its comment even documents this. For 1160 that gives nHigh 4 and nLow 140 (0x8C). The correct byte split gives 4 and 0x88. Those two happen to produce the same reverse, smoothing, bold, upside-down and underline settings, which is probably why the existing test never caught it. A value like 0x1FF shows the problem: the 255 split yields nHigh 2 and nLow 1 instead of 1 and 0xFF, so the wrong modes go out.

I'll switch both operations to 256. A shift and mask would also work, but division and modulo keep the code closest to what is already there. I'll also rewrite the comment so it describes the byte split, with 1160 given as 0x488.

In the test, the 1160 case keeps its expected bytes. I'll add a 0x1FF call after it, whose expected sequence only comes out right when the low byte is 0xFF and the high byte is 1.